After the floating icon's menu has been hidden, removing the floating view leaves the menu window attached to the window manager. A countdown that is already queued can also still fire and act on windows that were just removed. Tearing down the float should fully detach it and stop anything pending.

Right now removeView() always detaches logoLayout but detaches the menu's window (menuView's parent) only when menuView is VISIBLE. After hide() the menu view isn't visible, so its window stays in mWindowManager and leaks. The menu window is added in initMenu no matter what its visibility is later, so its removal shouldn't depend on visibility either. I'll remove it unconditionally. The alternative would be to remove the menu window inside hide() and re-add it on show, but that is more churn. Visibility already handles showing and hiding, and only teardown needs the window gone.

Cancelling timer stops future ticks. A WHAT_COUNT_DOWN message already in the handler's queue would still run against the detached views, though, so I also clear those messages with handler.removeMessages. isTouch is read from the timer thread and written from touch handling, so I'll make it volatile. A test should call hide() then removeView() and check that both windows are detached and that no countdown runs afterward.